Logging an AssembleRequestData can crash the team-member sync. Its toString assumes the team member, the role list, the employee and the company employee are all set. When one is missing, formatting the request throws. The request should still print, showing null for whatever is absent.

Today toString calls get("id") directly on teamMemberDO, employeeDO and cmpEmpDO, and it streams teamMemberRoleDOList. Any of these can probably be null for some assembleType. If one is null, the call throws a NullPointerException. That only happens when something turns the object into a string, such as a log statement at info level or finer. So the same sync can work with quiet logging and fail with verbose logging. I plan to guard each field inline and print null when it is absent. I could build the string with a helper or with Objects.toString, but a plain ternary per field keeps the output format the same for populated fields. UpdateVidDto has the same problem with dynamicObjectList and needs the same guard.

A test should turn on fine logging for SyncTeamMemberServiceImpl so the requests really get formatted. It should then run the join, quit and role sync with some of these fields unset. Probably an empty role list already prints [], so only null needs the guard.